The test helper that finds a view by name for the launch tests always searches the whole screen for views showing that text, even when the lookup by id has already found the view. This wastes work on every call and makes the helper hard to follow. It should look by text only when no view with that id exists, with results unchanged.

Right now `view(name)` asks the latest dialog, if it is showing, for `id(name)`, then falls back to `top().findViewById`. After that it always collects every view on the dialog's or activity's decor view whose text matches `name`, drops the ones not shown, and uses the first only when the id lookup came up empty. The text search runs every time, and the expression choosing between the dialog window and the activity window is written twice.

I'll pick the screen's decor view once and look up the id there, keeping the `top()` fallback. When no dialog is showing, the screen is the activity's own decor view, so the id lookup should come out the same. Only when `view` is still null do I gather shown views with matching text and take the first, throwing the same "no view … on the screen" error if none are shown. The error text and which view wins when both id and text match stay as they are. A test should pin down that an id match on a showing dialog wins over a text match, that lookup by visible text still works, and that a missing name still throws.